The screens' lifecycle never reaches the fallback banner networks. The lifecycle hub's hooks pass nothing on, and screens are launched without an interstitial. Every screen's create, resume and pause should be forwarded to the banners, and the banner rotation should run in each screen's content.

Each SlideInBanner offers empty hooks named onCreate, onResume and onPause that take an Activity. It also holds a FallbackController in a field called fallbackController and keeps `visible` private. A banner is not an activity, and these are not Android callbacks on the banner itself. They are per-activity events that the lifecycle hub will forward through AdFallbackManager's dispatch calls. So I rename them onActivityCreate, onActivityResume and onActivityPause. That keeps them from being read as the banner's own lifecycle, and from being mixed up with the hub's static onCreate(Activity, LinearLayout). I rename the controller field to `listener`, since the banner only uses it to report back. I widen `visible` to package access, probably so the manager in the same package can read it.

Every banner subclass that overrides the old hook names still needs a look and a rename. An override with no @Override annotation would quietly stop being called. The hub also moves into ActivityLifecycleHelper, so callers such as the screen's onBackPressed switch to it. A test should drive a full lifecycle through the hub with no network available. It should check that the banner slot stays the empty view appended after the existing content, leaving two children.